Our Robolectric test classes each fetch the application context their own way. Some call RuntimeEnvironment.getApplication() inline every time. Some keep their own Context field, and others hold a private Application field that a @Before method fills in. The tests all extend the shared Host base. We want one application reference that comes from that base and that every test uses. That cuts out repeated boilerplate and keeps new tests consistent.

Right now NotificationsTest calls RuntimeEnvironment.getApplication() inline in three places. It builds the NotificationDb with it, reads the CBSSAVENOTIFCATION shared preferences with it, and uses it as the Intent context in openBell. The other suites each do the same thing differently. DataTest keeps a Context field. HomeTest and StartUpTest assign an Application field in a setUp method. PushTest and LiveViewTest do it inside a @Before that has other work as well. Host calls the same method itself in setDeviceId. Nothing is wrong at runtime. It is just the same lookup written many times over.

I'll put a field, app, of type Application on Host and initialise it straight from RuntimeEnvironment.getApplication(). I'll leave it package-private so the subclasses in the package can read it. I prefer a field initialiser to a @Before method in the base. It is ready before any subclass @Before runs, so PushTest can use app in its setUp to fetch the notification service, and LiveViewTest can use it to build its SessionManager. A field initialiser also avoids any question of the order between base and subclass @Before methods.

The new field doesn't clash with any existing per-class field, because I'm deleting all of them. Otherwise a subclass field would shadow the base one. When those fields go, the RuntimeEnvironment, Application and Before imports become unused in the files that no longer need them. HomeTest still uses RuntimeEnvironment somewhere else, so its import stays. No behaviour changes, so the check is that the existing tests still pass as they are. No new test is needed.